The drawing methods in CameraIcon copy the stored hex color into a local variable named sbHex before using it. The name suggests a StringBuilder, which it is not, and it sits right next to the real StringBuilder sbPrefix. Readers could easily confuse the two. Please clean this up so the color is read directly and rendering stays exactly the same.

In both drawing paths, the code declares `String sbHex=this.hexColor` and then passes that alias to `ColorUtils.applyColor(sbPrefix,sbHex,paint)`. The first path also uses it in `Color.parseColor("#"+sbHex)`. The second uses it in `ColorUtils.setHexStroke("#",sbHex,paint)`. The variable is never reassigned. It is a plain String copy of the field, yet its "sb" prefix makes it look like a builder, and it sits beside the `sbPrefix` StringBuilder. I will drop the local and refer to `hexColor` directly at each of those calls.

Renaming the local would also fix the naming problem. I prefer removing it, because it adds nothing: it is only a plain copy of the field. One thing I need to check is whether anything inside these methods can change `hexColor` between the copy and its later use. The first path calls `getCamera()` between the copy and `parseColor`. If that call writes `hexColor`, then reading the field directly would pick up a new value where the old code used the copied one. I need to look inside `getCamera()` before I call this behavior-neutral. I also need to confirm no other use of `sbHex` remains in either method, so the code still compiles. A rendering test that draws both paths with a known hex color and checks the paint color would pin the behavior.